The student attendance screen's save step still takes the old request type and leans on an unclear helper for comparing statuses. That leaves it out of step with the screen's single sealed event type and with the view model's move to a plain base class. Saving should accept the shared save event, check failure the same way as the other handlers, and count present, absent and leave students with ordinary string comparisons.

Right now saveAttendance is an extension on StudentAttendanceFragmentViewModel that takes AttendanceRequest.SaveAttendance. It builds a JSON body from classId, section and the students, submits it through secondService, and builds a message. On failure the message is the response message. On success it gives counts of students whose attendanceStatus is "present", "absent" or "leave". Those counts go through j_2.x0, whose purpose is unclear, and failure is read as the property isFailed. The view model now dispatches StudentAttendanceEvent.SaveAttendance directly into this function through BuildersKt.launch, so the parameter type has to match. The fetchStudents handler and the fragment already call isFailed() as a function, so this handler should do the same.

I'll switch the parameter to StudentAttendanceEvent.SaveAttendance. Its classId, section and students fields match what the function reads. I'll replace the helper with Kotlin ==, which is null-tolerant, so a null status simply isn't counted in any bucket. postResult still runs for both outcomes. The "Students Absent and  " text keeps its double space. I'd rather not introduce an enum for statuses here, since the event carries raw strings. A test should pin the three counts for a mixed list, the case where a status is null or unknown, and that a failed response yields its own message with no counts.